On the account info screens (loan info, fixed deposit details, share info), a failed server response passes a meaningless string to the failure callback: the error body's object description instead of a real message. When the device is offline, the request is skipped and no callback fires at all, so the screen just sits there. Failures need a readable message, and offline needs an explicit failure.

In AccountInfoModel, each of the three fetches checks connectivity before building the Retrofit call. On a non-successful response that isn't an OAuth error, it calls the failure callback with response.errorBody().toString(). That produces the ResponseBody object's default string, not the server's text, which is useless to show a user. The connectivity check has no else branch, so offline callers never hear back, and any progress state probably never clears. I'll pass response.message() instead, which carries the HTTP status message. This matches what I'm doing in AccountModel and SmartSapatiModel, so all the models report failures the same way. Reading and parsing the error body would be richer, but the body can be consumed only once, and it has already been parsed to detect the OAuth error. So the status message is the simpler and safer source.

For the offline case I'll add an else that calls customerLoanInfoFetchFailed, fixedDepositDetailsFailed and shareInfoDetailsFailed with "No Internet connection". Tests should put the device offline (for example, with ShadowNetworkInfo) and assert that each callback gets that text. They should also check that a server error passes the HTTP message through and that the OAuth path still triggers onAccessTokenExpired.